In the refresh drawable's looping animation, the triangle's direction is wrong at the exact moment one period ends. At that instant it jumps back to its starting position for a frame, and the loop flickers. Every period boundary should hand off cleanly, so the even/odd alternation stays smooth.

After the head phase, the drawing code subtracts ANIM_HEAD_TIME_PERIOD. It then decides whether it is in an even period by checking whether the time modulo 2 * ANIM_REFRESH_TIME_PERIOD is at most ANIM_REFRESH_TIME_PERIOD. Next it reduces the time modulo ANIM_REFRESH_TIME_PERIOD. At the exact boundary, say the remainder equals ANIM_REFRESH_TIME_PERIOD, the inclusive comparison says "even period". But the reduced time is 0, so the frame draws the start of a down-and-rotate period when it should be the start of the odd return period. The triangle snaps back to its start.

Making the comparison strict puts each boundary instant in the period that is just beginning. Then the half-open range [0, ANIM_REFRESH_TIME_PERIOD) is even, and it agrees with how the modulo resets the time. I won't change the modulo or add clamping, because the test itself is the only off-by-one. A test should check three cases: time exactly ANIM_REFRESH_TIME_PERIOD after the head is the odd phase at 0, time 0 is even, and time 2 * ANIM_REFRESH_TIME_PERIOD is even again.